Submitting from a card's transaction menu should write to the ledger the same way the rest of the wallet screen does. This covers both a signed points or sessions change, which carries input metadata and a title, and a balance adjustment for an account, which carries a reason. Today both submit paths in the transaction command build their own submit task, which is out of step with the persistence action the view model uses. The goal is for both kinds of submission to reliably reach the ledger's quantity-change and balance-adjustment writes with the right values in the right places.

The command picks one of two bodies by variant. In both, the reference arguments are checked for null first. Then walletViewModel.i gets a MenuItemClickAction, with trailing marker 2 for the card-and-metadata path and 3 for the default path, plus a SubmitTransactionTask. Variant 0 passes the view model, argument, card, balance, title and metadata. The default path passes commandId, accountId, balance2, title2 and reason. Both end with a null that probably stands for an unused completion. I want both paths to hand over the persistence action from app.appearance instead, with the same values and no trailing null. Keeping SubmitTransactionTask would leave two parallel routes to the same ledger writes. I also update the class comment to name the new action.

The main risk is ordering. The action forwards its arguments positionally into changeQuantity and adjustBalance, and those now use its parameter names. For changeQuantity, quantity is the metadata, timeMillis the signed change, name the title and label the command id. For adjustBalance, name is the account id, timeMillis the new balance, newBalance the reason, accountId the note and label the command id. I still need to check, inside the action itself, that the values each path hands over land in those slots. A swapped title and reason would compile cleanly and record the wrong text. The null checks, the 2 and 3 markers and the L2.o_2.a return stay as they are.

Tests should pin down three things. Variant 0 records one quantity change with the given signed amount, title and metadata. The default path sets the account's balance with the given reason and command id. A null reference argument on either path is still rejected before anything is handed to the view model.